Setting a field's state from the code has no visible effect: an inactive or greyed field still looks and behaves as enabled, because the state is never passed to its view. Font settings also behave inconsistently when the code changes only one part of the font. Depending on which property is set first, the family falls back to a hard-coded name or to the new name, and the size to a fixed value. The size given also does not seem to be taken as points. Disabled states should show, and partial font changes should start from the app's default font.

Today `applyState(int etat)` ignores `etat` and only calls `appliquer()`, so ETAT_GRISE and ETAT_INACTIF never reach the view. I can set `vue.setEnabled(etat == ETAT_ACTIF)` directly, after checking that `vue` is not null, since the field may not have a view yet. The greyed and inactive states both map to disabled. Android offers no finer distinction through `setEnabled`, so that is acceptable here.

The font setters each invent their own fallback when `police` is null. `setStylePolice` uses "sans-serif" at 10, `setPoliceTaille` uses "sans-serif" with the given size, and `setPoliceNom` uses the new name at 10. So the result depends on call order and ignores `font.FontInfoFactory.DEFAULT`. I'll add one helper, `policeOuDefaut()`, that returns the current font or one built from DEFAULT's name and size, and have all three setters go through it. `setStylePolice` moves next to it; a comment stays above the bold and italic setters to record the style bits.

For the size, I'll store it negated, both in `setPoliceTaille` and in the default. I infer that `Police` treats a negative size as points rather than pixels. That convention, and how `appliquer()` turns a `Police` into the size passed to `FontInfoFactory.applyTo`, still need a look before I rely on it. I'll rename the `setPoliceNom` parameter to `nomPolice` to keep it apart from other names in this class.

Underline (4) and strike-through (8) are already stored in the style bits, so `applyTo` has to honour them alongside the bold and italic bits it uses now. Tests should check that `applyState` with each of the three states leaves the view enabled only for ETAT_ACTIF, and that it does not fail without a view. They should also check that setting only the size, name or a style bit on a field with no font keeps DEFAULT's other properties. Finally, name and size changes should preserve existing style bits, and the size should come out in points.